When the rate-us prompt is dismissed, its star and hand animation can keep going. Closing it right away still lets the animation start a moment later. Closing it while the stars are fading can start a new cycle. After dismissal the animation should stay stopped, with the stars left hidden, so no work runs against a dialog that is gone.

Right now `RateUsDialog` schedules the first run with `MainHandler.postDelay(this::animateStar, 500)`. Each `this::animateStar` expression makes a new `Runnable`, so `onDismiss` has no reference it could use to cancel that pending post. A dismissal inside the 500 ms window still lets `animateStar` fire. `onDismiss` does call `translateSet.removeAllListeners()`, but the fade on `mStarImg5.animate()` keeps its listener. That listener is probably what chains the next cycle, so a dismissal during the star fade starts another cycle anyway.

I'll keep the method reference in a field, `animateRunnable`, and use it both to post and to remove through `MainHandler.getInstance().removeCallbacks`. I'll also clear the listener on `mStarImg5.animate()` in `onDismiss`. I prefer this to adding an "is added" guard inside `animateStar`, because it stops the scheduling at its source. In-flight fades can still finish, which is fine. The tests should pin down two cases. First, closing via `img_close` before the delay should leave `img_star2` at alpha 0 after idling 800 ms, meaning the animation never ran. Second, dismissing while `img_star2` is partly faded should end with it at 0 and no fresh cycle. This replaces the old full-cycle test, which idled 3000 ms without asserting anything afterwards.